The test where a failed passport-location save gets saved again builds its own subscribed user and Rome location by hand. It copies setup that other home and passport tests already keep in shared helpers. If the subscription or location shape changes, this copy can drift out of step without anyone noticing. The test should use the shared helpers and keep the same behaviour.

Today aLocationChangeWhoseSaveFailedIsSavedAgain does two things by hand. Inside a lock on AppRun.backend.store, it sets the user's subscriptionId to "sub_1m" and sets an expiry 30 days ahead. It then writes a matching subscription JSON into PreferencesHelper. After that it builds a PassportLocation field by field: name "Rome", sub-location "Rome area", and the coordinates. HomeRun.subscribe probably does the same store-plus-preferences setup for the home tests, so I call it with the signed-in user. I should still check that it uses an equivalent plan and an unexpired date. The test only needs the user to count as subscribed; the exact id and expiry date don't matter to it.

PassportActivityTest.place already builds a location whose sub-location name is the name plus " area", so it gives back the same Rome object. It is private right now, so I make it public rather than copy it into a third place. I keep PreferencesHelper only for setPassportLocations, as a one-off call. The test's actual steps stay the same: open the screen from ScreenRows.home(), click the root, and check the resave. The new imports for HomeRun and PassportActivityTest come with this. In another test file, the java.time.Duration import sits out of order among the java.io imports, so I move it after java.net.URL. The test should still prove that a location whose save failed is sent again.